The extra video-watch component for voice rooms does not compile against the current room framework. It imports channel event and config types from packages the other video components no longer use. Its first-frame handler takes a profile service type instead of a first-frame event. It also declares its channel callbacks as overrides. It should build alongside its sibling components and react to the real first-frame event, so the sound button logic runs on first video frame.

Right now VoiceWatchExtraComponent pulls ChannelEnterArgs, ChannelStateArgs and ChannelLeaveEvent from packages named channelenter, channelstate and channelleave. It reads VoiceLiveConfigProvider from voiceconfig. The sibling video components have moved to joinchannel.JoinChannelEvent and leavechannel.LeaveChannelEvent, imported under the old names as aliases, and to config.VoiceLiveConfigProvider. I'll do the same here. The aliases keep the callback signatures readable without renaming parameters. ChannelEnterArgs comes from roomdetail. The old paths probably no longer resolve, so I'm not keeping them.

The three empty callbacks, onChannelStateChanged, onChannelLeave and onChannelEnter, are marked override. Other components now override onJoinChannelSuccess with a JoinChannelEvent, which suggests BaseRoomComponent exposes that hook rather than these three. That still needs a check. Since the bodies are empty, I'll drop the override modifier and leave them as plain methods. I won't rewire them to the base hooks; that would change behaviour for no gain.

The real bug is onFirstFrameSee. Its @BusEvent on FlowRxBus dispatches by parameter type, and the parameter is ProfileService, which is not an event, so the handler probably never fires. Typing it as videoevent.FirstFrameSeeEvent lets the bus deliver it. Then the sound-button visibility can follow the voiceLiveConfig lookup through ServiceLocator, including the null-config case. A test should post a FirstFrameSeeEvent on FlowRxBus and assert the handler runs and sets the button from soundBtnDisable, with a missing config keeping it hidden.